Each screen hard-codes its own full web-service address, and they disagree on host and on http versus https. The location-fetch call on the location view screen is one of them. All calls should go to one configurable backend, so that moving servers means editing one place rather than hunting through every activity.

Right now View_LocationActivity builds its HttpPost for get_default_location.php from a literal http address. ProfileLocationsActivity posts to the same script on a different https host. Other screens scatter register, contacts, calendar, search, profile and upload calls across several more hosts. Nothing ties these together, so a server move or a switch to https can easily miss a screen and leave it talking to a stale backend. I'm adding a WEBSERVICE_URL constant in the shared utility Constants class and appending only the script name in each caller. That is simpler than injecting a config object or reading a resource, and it matches how every call site already builds a plain string URL.

The base value must end with the webservices path and a trailing slash, because every caller concatenates the bare script name. Its scheme and host still need a decision, since the old literals don't agree. Every file I touch gets the Constants import. A simple check should assert that the composed URL for get_default_location.php is correct and that no literal webservice hosts remain in the sources.